Saving the logged-out user in BasicActivity still goes through the old LocalDataManager. Other screens are moving login-user persistence to the draft database DAO. This activity should use the same store, so that logout state is written where the rest of the app reads it.

Today finishLogout in BasicActivity calls LocalDataManager.getInstance().saveLoginUser(AppState2.currentUser, 0), then notifies PushManager inside a try block. Login, bind-phone and web-view screens are switching saveLoginUser calls to DraftDao.getInstance(). If this logout path kept the old manager, the status 0 write could land in a different place from the status 1 writes made at login. A later read could then still see the user as logged in. The call keeps its arguments, so only the receiver and the import need to change. DraftDao probably exposes saveLoginUser with the same (user, int) signature. I should confirm that, plus its null handling for currentUser, before relying on it.

I'm not touching the PushManager call or the import of PushManager. Other callers of LocalDataManager elsewhere in the project still need checking so no stray path remains. A test should log in, run finishLogout, and assert that the stored user reads back with status 0 from DraftDao.